The no-op uniform class `ShaderUniform`, a subclass of `ShaderUniform2`, has setter overrides whose parameters carry opaque placeholder names such as `p_148094_7_`. Nobody can tell from the signature what each argument means, especially in the sixteen-argument matrix setter. The parameters should have descriptive names so the API reads clearly and can be maintained, with no change in behaviour.

Every overridden setter in `ShaderUniform` has an empty body. The class exists only to swallow uniform writes. The trouble is purely in the signatures, whose parameter names carry no meaning. The bodies are empty, so no reference inside the class depends on these names, and I can rename each parameter on its own without touching any logic. Java parameter names are not part of the override contract, so `ShaderUniform2` and its callers need no change. It is probably worth checking that the parent's own parameter names agree with mine, for consistency.

I'm picking names that describe what each parameter represents. A single float is `value`. Vector forms, float or int, are `x, y, z, w`, and `setFloatsIfTyped` follows the same pattern. The array overload takes `values` and the `Matrix4f` overload takes `matrix`. For `setMatrixValues` I'll use `m00` through `m33` in argument order. That assumes the sixteen floats are passed row by row, and I should confirm this against how the parent stores them, or the names will mislead readers. No tests are needed beyond compiling, because behaviour is unchanged and every setter stays a no-op.